The endpoint factories such as GetSessionFullState_Factory implement an interface named c_2 and hold providers typed a_2, imported from N7 and O7. The names are unclear and do not match the standard dependency-injection contracts the rest of the wiring expects. These factories should implement the Dagger Factory interface and take javax.inject Provider arguments. Readers and tooling should then see plainly what they are.

Right now GetSessionFullState_Factory implements c_2 and stores serviceProvider and executorProvider as a_2. The constructor and the static create method take the same a_2 type. From how they are used, c_2 and a_2 probably play the roles of Dagger's Factory and javax.inject's Provider. Under these unclear names, though, the class does not visibly match what injection code expects. It is also hard to read next to its siblings. The constructor body, the field names and the create method's behaviour stay as they are. Only the types change.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider. I am not adding an adapter, because the sibling endpoint factories are moving the same way: GetDeviceList, RemoveDevice, and the SetSendParcel order, revocation, start-payment and finish-prepayment factories. Other callers of create, or places that pass a_2 instances, still need a look. I am not sure the get() body compiles unchanged against Provider.get(). A test should check that create wires both providers and that get() returns a fresh instance each time.